The coroutine lambda classes still refer to the coroutine scope through an unclear alias, `app.core.async.e0_2`, when they should name the real kotlinx.coroutines scope type. This makes their `invoke` signatures hard to read and out of step with the rest of the coroutine code, so they should use the standard type consistently.

Right now `ForceUpdateCountryLambda.invoke` casts its first argument to `e0_2` from `app.core.async` before passing it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The file already uses the real Kotlin types `Continuation`, `SuspendLambda`, `Function2`, `DebugMetadata` and `CoroutineSingletons`. So this scope cast is the last unclear name in the file. Sibling classes such as `ShowExitDialogAction`, `NewLabelEffect` and `SetFloatStateContinuation` are moving to `kotlinx.coroutines.CoroutineScope` in the same way.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `app.core.async.e0_2` and cast to it in `invoke`. I'm changing only the name of the type and keeping the cast. `create` takes the value as `Object`, so the cast exists only for readability, and dropping it would move this class out of line with its siblings. Once the remaining files are converted, I still need to check whether anything else depends on `app.core.async.e0_2`. A test only needs to confirm that `invoke`, given a real `CoroutineScope` and a continuation, still runs the body and raises no ClassCastException.